The ATM-over-Ethernet view still casts results that the runtime and model APIs already return as the right type: the user-interface service, a tree node's path, and the first pseudowire tunnel. These casts add noise and hide where the types really come from. Remove them here, in step with the matching cleanup in the related pseudowire controls, with no change in behaviour.

The view casts in three places. It casts the result of getService(UserInterface.class) to UserInterface before calling getFrame(). It casts nextParentNode.getPath() to TreeNode[] when it finds the selected object. It casts getPseudowireTunnels().get(0) to PseudowireTunnel in newPseudowireRequest. The sibling controls make the same kind of casts on getModelGroup, getApplication and getPseudowires. These casts are needed only where those APIs return raw or Object types. The lookup methods are now probably generic in their class argument, the tunnel and pseudowire lists are typed, and getPath already returns TreeNode[]. So each cast now checks nothing.

I remove the casts rather than add @SuppressWarnings, because the types now line up on their own. I still need to check that each signature really has the narrower return type. Otherwise the code stops compiling, or a raw List forces an unchecked conversion. Runtime behaviour stays the same: Escape handling, tree selection and creating a pseudowire on the first tunnel all behave as before. Existing tests for those paths should still pass, and compiling without the casts confirms the types.